When making a temporary vehicle user permanent succeeds, the user details screen should close and hand the upgraded user back to the screen that opened it. Today that step runs in an external native `invoke` and depends on native state prepared at construction, so the outcome can't be read or tested from the Kotlin sources. The success path should be plain Kotlin: the caller gets an "upgrade successful" result carrying the upgraded user, so the user list can update.

Right now AllowPermanentAccessSuccessHandler is a private class. Its public constructor builds a state array from the activity through an external function and passes it to a private constructor. That constructor casts element 1 to Value and uses its i field as the Lambda arity, so construction throws if the array is too short or that element has the wrong type. An init block then applies the state through a second external function, a companion init calls Loader.l, and invoke itself is external. None of the success behaviour is visible in Kotlin. The sibling handlers have the same shape, including DeleteUserSuccessfulHandler, which ends the screen the same way for the delete case.

I'll turn it into an internal class with one constructor taking the activity. The arity is fixed at 1, which matches its single VehicleAssignedUser parameter. invoke calls activity.setResult with UserDetailsActivity.RESULT_UPGRADE_SUCCESSFUL and an Intent holding the user under ARG_UPGRADED_USER, then calls finish. It has to be internal, not private, because UserDetailsActivity builds it in onAllowPermanentAccessSuccessEvent. The activity must define those two constants, and VehicleAssignedUser must be usable as an Intent extra, probably as a Parcelable, since the activity reads extras with getParcelableExtraSafe. A test should check that invoking the handler with a user sets RESULT_UPGRADE_SUCCESSFUL, that the extra under ARG_UPGRADED_USER equals that user, and that the activity finishes.